The callback overrides in ImGroupOperation name their parameters `i` and `s`, which says nothing about what they carry. That makes the error forwarding and the quit-group failure message hard to read and easy to misuse. Give these parameters descriptive names so the callbacks are self-explanatory, with no change in behaviour.

Several anonymous callbacks in ImGroupOperation implement onError with parameters called `i` and `s`. Two of them post to the main thread through ThreadPoolUtil.runOnMainThread and call operationHandler.onFailed; one of those first checks ObjectUtils.isNotNull(operationHandler). The third builds the "退出讨论组失败" message with "code: " and " message: " labels. There is also an empty onProgress(int, String). These look like IDE-generated defaults, and the reader has to infer from the string labels that the int is an error code and the string is the message.

I'm renaming only the parameters, not changing logic: code and error in onError, and progress and status in onProgress. Each reference inside the bodies, including the final captures used in the Runnables, has to follow the new names. Parameter names don't affect the override signatures, so callers and the interface are unaffected. Compiling is the main check. A test, if any, only needs to confirm that onFailed still receives the same code and message, and that the quit callback string is unchanged.